The available task duration (shown in the task-duration label and kept as the activity's duration value) is built from separate sums of hours and of minutes. When the minutes add up to 60 or more, it shows times like "01:75" instead of "02:15". It should always be a proper HH:MM time.

Right now the callback adds hours21, hours1 and hours into one number and min2, minutes1 and minutes into another. It formats each with "%02d" and joins them with a colon. It does this twice: once for the label text, which only shows when getData().isBtiIsEmpty() is false, and once for activity.durationValue. Nothing carries the minutes over 59 into the hours, so the sum can give an invalid minute field. Anything that later parses durationValue probably gets confused too.

I'll turn everything into one total in minutes, computed once before the isBtiIsEmpty check. Then I'll take total / 60 for hours and total % 60 for minutes in both places, so the label and durationValue can't drift apart. Fixing the minutes in each spot separately would mean repeating the carry logic. Hours over 99 would still print with more digits, which is fine. A test should feed parts whose minutes add up past 60, such as 40+30+10. It should check that the label and durationValue show the hours carried and the minutes below 60.